The launcher keeps no record of whether the screen is off or locked, so background and wallpaper code cannot tell when the user is away. It should know, from screen-off until the user is present again, so work tied to the home screen can account for that state.

BackgroundUtils holds shared wallpaper state as statics: the callback list, the blurred bitmap and the wallpaperId. Nothing in it says whether the user is currently at the home screen. I want a single flag that turns true at screen-off and goes back to false once the user is present. I put it here because this class already serves as the static holder for background state, which is simpler than threading a value through the launcher instance.

The flag is written by a screen or user-present event receiver and read from other code, possibly off the main thread, given that the background is built on a start-up thread. So I make it volatile and expose plain isHomeLocked and setHomeLocked methods; no lock is needed for a single boolean. Its default is false, meaning the user counts as present until the first screen-off. The receiver that calls the setter and the callers that read the flag still need wiring and a look elsewhere. A test should confirm the flag is true after screen-off and false only after user-present, not after screen-on alone.